The sort-indicator check in MainPanelTest asks the "Ack." column's header renderer for its component and reads the button text from the test thread. Painting uses that same renderer, so the check can race with repaints and become flaky. It should read the header text the way the surrounding Swing calls do, so the ascending-arrow assertion is reliable.

Right now the test clicks the "Ack." header twice and waits until the first two rows read "No". Then it calls getHeaderRenderer().getTableCellRendererComponent(...) on the ack column straight from the test thread, casts the result to JButton, and compares its text with "Ack. ▲". Most other Swing interactions nearby already go through onEdt, for example setRowSelectionInterval and moveColumn. The header renderer hands back one shared JButton that the painting code also configures, so a repaint on the EDT can change its text between our configure call and getText(). That would give a spurious failure.

The fix is to wrap the whole lookup and assertion in onEdt, so the configure and the read happen together with no painting in between. I assume onEdt passes an assertion failure back to the test thread, since the other onEdt calls depend on that, but it is worth a quick check. The expected string and the waitFor before it stay the same. The test still pins down that the renderer shows the ascending arrow once unacknowledged events sort first. Nothing else needs to change.